AppUtils carries several names for the same operation, such as two ways to delete songs and separate share helpers, which makes callers inconsistent and easy to misuse. Trim it to one name per operation and move every caller, the now-playing menu included, onto it.

In the now-playing popup menu, the delete item calls AppUtils.deleteTracks with the current song's title and a one-element id array. The share item calls AppUtils.shareTrack with PlayerState.currentSongId. Both are aliases among many in AppUtils that duplicate another helper: executor and backgroundExecutor, albumArtUri, several placeholder and accent colour variants, getQuantityString, and confirmDelete. Because these overlap, the adapters call the same behaviour by different names. I am settling on one method per job, so deleteTracks and shareTrack go away and this screen has to call deleteSongs and shareSong.

The confirmed delete now has one signature that takes an adapter and a row position, so the adapters can update their list. The player screen has no list to update, so it passes null and -1. I still need to check that deleteSongs handles that case by skipping the adapter step rather than dereferencing it. The menu item stays guarded by the PlayerState.currentSong null check. The old two-argument deleteSongs in the queue adapter actually removed items from the queue, so that call moves to MusicController.removeFromQueue, and the name no longer means two different things. Tests should confirm that deleting from the player with a null adapter prompts and deletes without crashing, and that sharing still sends the current song.